Staff who are granted the line-order role or the order-manager role get no home-screen entry for either feature, because the main screen never turns those permissions into visible items. Both entries should appear whenever the logged-in user holds the matching role.

In MainActivity, the role-to-menu mapping checks each role the user holds against RoleType values and appends a RoleInfo built from that type's getValue(). Appointment-related roles and FOOD_ORDER_MANERGER are already mapped. Nothing matches LINE_ORDER or ORDER_MANERGER, so those roles fall through silently and the user never sees an entry. I'll add two more checks in the same pattern and place them just before the food-order check, which probably keeps the home-screen order sensible. Each uses RoleInfo.create with a null second argument, like its neighbours. I'm keeping the existing chain of independent equality checks instead of reworking it into a map or switch, which keeps the change small.

The enum constants themselves, and any icon, label or click routing keyed on these values, probably still need a look in other files. A test should give a user each role alone and then both together, and confirm that exactly the matching entries appear with no duplicates.